Issue 112: in Photos, the "N selected" count in the action bar does not match what the user has actually selected. With a few photos in the library, holding one photo and then tapping others to add or remove them should show exactly how many photos are selected right now: 1 after the hold, 2 after tapping a second photo, and 1 again after tapping that photo a second time. A wrong count misleads users before they share, delete or move photos, so it needs fixing and guarding with a test.

The selection mode in Photos shows its count in the action bar spinner, under the id action_bar_spinner inside action_bar, and the spinner's selected view carries text like "1 selected". For issue 112 that number drifts away from what is highlighted. The test name I plan to use says the count must cover only the selected photos. My inference is that the count is probably fed from a broader set, such as every loaded item, stack members or items left over from earlier selections, rather than from the live selection. I still need to trace where the spinner text is produced before I change anything.

The fix itself belongs in the selection and count code, not in this test file. I would rather derive the number from the same selection state that highlights cells than keep a separate counter that both hold and tap have to update. A separate counter is the likely way a deselect gets missed or a hold gets counted twice. Whatever shape the fix takes, the acceptance check is the visible text, so the test reads the spinner text and not an internal field.

For the test in EditBarsTest I follow the existing pattern. I log in through MiDriveJobsTest.logIn and upload three JPEGs made by MediaViewerActivityTest.jpeg in red, green and blue, so the three files differ in content as well as name. I start SidebarActivity, tap home_menu_photos, and wait until PhotoStacksFragment2 is found and resumed. I pin the screen to w320dp-h470dp so the layout is fixed and, I expect, all three cells can be on screen together. That guess is checked by waiting for exactly three cells.

Gathering the cells needs care. ThisDayLoaderTest.find stops at the first match, so the predicate adds each qualifying view to a list and then returns the negation of that add, which is always false. That way it never matches and visits every view. A cell qualifies only if it is a MediaItemView that is shown, has a non-zero height, has a view state, and has a non-null media item id. That should keep placeholders or headers out of the count. I call list.computeScroll and clear the list on every poll so stale views from earlier layout passes do not pile up.

Reading the count goes through a Supplier. It idles the main looper for one second, so posted updates to the action bar have time to run, then finds the spinner and casts its selected view to TextView. If the spinner has no selected view yet, reading its text fails loudly instead of passing quietly.

The steps pin down the edge cases. A hold on the first cell has to give "1 selected", which catches a hold that counts nothing or counts twice. A tap on the second cell has to give "2 selected", which checks that adding to the selection works. A second tap on that same cell has to give "1 selected", which checks that deselecting lowers the count and does not leave it stale or let it keep rising. The new imports are assertEquals, Color, Spinner, TextView, Duration and Supplier.